The base document and field APIs were reworked to use Kotlin properties and renamed factory parameters. The German residence permit (2019 layout) class, which extends GermanAr2011, was not updated and no longer fits that API. It should build against the current base classes again and behave exactly as before. Every field must keep the same page, rectangle, extra positions, length limits and multiline setting. The date interpreters, fields map and OCR calls must keep working unchanged. This card type is read by the same recognition pipeline as the other documents, so a silent change to any field setting would alter recognition results.

Right now the class configures itself through Java-style accessors. initDateInterpreter builds one IdDocumentDateInterpreterDMYSpace and hands it to setBirthDateInterpreter, setExpiryDateInterpreter and setIssueDateInterpreter. initFields ends with setFieldsMap(mapOf(...)). Every OCR method, and isPageNameCorrectForImage, gets the manager through getOcrManager(). Each text field comes from FieldImpl.createTextImageField, createNumberTextImageField or createDateTextImageField, with the named arguments minLength, maxLength and multiline.

These calls no longer match the base classes. The interpreters, fieldsMap and ocrManager are now properties. The factory functions take minTextLength, maxTextLength and isMultilineText. The sibling documents are being moved onto the same parameter names. GermanPassport2007 goes from its earlier argument set to these names, and ItalianPassport and PolishPassport2006 switch to name, regionRect and the same length and multiline names. So this class needs the same treatment.

I want a purely mechanical migration. The setters become property assignments and getOcrManager() becomes ocrManager. I rename each named argument one-for-one and leave every value exactly as it is. I could add deprecated overloads or forwarding setters in the base to keep the old calls alive. That would leave two spellings in the codebase while the other documents are already moving to the new one, so I won't. I also won't switch to positional arguments. Named arguments keep the many similar min/max/multiline triples readable and make a swapped value easy to spot.

Most of the care goes into what must not change. The id number keeps 9/9 and the version with check digit keeps 10/10. CAN keeps 6/6, the dates keep 10/10, sex keeps 1/1, and height and nationality keep 1/3. The free-text fields keep their minimum of 1 and maximum of 0, which probably means unbounded. COMMENT keeps a minimum of 0. The multiline flags must carry over exactly: true for place of birth, authority, address, names, residence permit type and comment, and false elsewhere. COMMENT's back position has to stay the second entry, because ocrCommentForRegion reads positions[1].

ocrManager is still nullable, so each call site keeps the null-aware call. isPageNameCorrectForImage still returns UNDEFINED when there is no manager. The two-pass residence permit method still bails out to null when the top pass is empty. The same single interpreter instance is still shared by all three dates. The fieldsMap assignment keeps the same keys and values. The comment above COMMENT still says "minLength 0", which no longer matches the argument name; I'll probably reword it while I'm here.

Other subclasses of GermanAr2011, and anything else in the project still calling the old names, will need the same migration. GermanAr2011 itself probably needs a look too. A test should build the document and pin down the field setup. For each FieldName in fieldsMap it should check the page, primary rectangle, extra positions in order, min and max text length, and multiline flag. It should assert that the birth, expiry and issue interpreters are the same DMY-space instance. With no OCR manager set, isPageNameCorrectForImage should return UNDEFINED and the OCR methods should return null.